With delayed opening turned on, a quick flick that passes over where a slot sits and lifts before the delay runs out can still launch that slot's app, even though the deck never showed. A flick lifted early should launch nothing, so that a brief accidental swipe never opens an app the user never saw.

In the touch handler, an ACTION_MOVE event marks whichever slot band the raw finger coordinates fall in, whether or not the deck has been added to the window. When the delay is on and the deck isn't shown yet, a move still selects a slot, and the release then probably launches it. The simplest cause-level fix is to make the move branch require viewadded, so nothing is marked until the deck is actually up. Clearing selections on release would be an alternative, but gating the move keeps the stale marks from ever forming. The existing caveat that getRawX/getRawY only match the bands when the deck is laid out from the screen's top-left still applies and stays untouched.

The test extends delayedOpeningIsCancelledByAnEarlyRelease. It fills B5 with a maps launcher, lets the deck show once so it can read the on-screen location of i2r1, and releases. Then it presses again, moves to that slot's centre, and releases before the delay ends. Afterwards deck() must be null and started() must be null, so no launch happened.